The display container code keeps one-shot local copies of fields such as canvas.listener and previewPlayer just to null-check them once. This adds clutter with no benefit. The code should read the fields directly and behave exactly as before: same guide updates, same render-size handling.

In the mid-alignment path, the code copies canvas.listener into a local of type ProjectCanvasEditor.CanvasChangeListener. It uses that local only in the null check that decides whether to toggle the vertical and horizontal guides. onReceiveRenderSizeChangedEvent does the same with previewPlayer: it copies it into playerBase, and nothing after the check reads playerBase. These locals are noise. The same cleanup is going into FrameRateActivity, where single-use PreviewController locals get inlined, so I'm doing it here too for consistency.

The question is whether inlining changes anything. Both reads happen on the main thread: the event handler is subscribed with ThreadMode.MAIN, and the guide code probably runs from touch handling. So reading the field directly in the check should behave the same, though I'd still confirm nothing reassigns these fields from another thread. The render-size update runs on the GL thread, and I need to check that it doesn't capture the player through the removed local. This is a pure refactor. Any test only needs to confirm that guides still toggle near midX and midY once a listener is bound, and that a null previewPlayer is still skipped.